The song-list operation listener decides what a tapped menu item does by comparing its title with strings it looks up using bare numeric resource IDs. Nobody can tell from reading it which menu entry each branch handles, and the numbers can silently point at different strings once resources are added or reordered. Then taps on "add to favorite", "share" and the rest would do nothing or the wrong thing. Every string lookup in this listener should name its resource, so the code is readable and stays correct as resources change. Behaviour should stay the same.

Right now `SongListOperationListener` runs a `when` over `operation.title`. Each branch calls `getString` with a hard-coded integer, such as 2131624096 for add to playlist and 2131624094 for add to favorite. The favorite branch also compares the title against 2131624094 to decide what it passes to `trackLike`, and it calls `ToastUtils.show` with the raw 2131624118. The code's own comment says an unmatched title does nothing. So if one of these integers stops matching the string the menu was built from, the tap quietly does nothing or lands in the wrong branch, and nothing flags it.

The root cause is that these values are generated resource IDs, not constants anyone owns. They are only right for one particular resource table. Referring to them symbolically through `R.string` makes the compiler resolve them. For that I need the app's `R` class imported, which is `com.elritia.musicoco.R`. The replacements are `song_operation_add_to_playlist`, `song_operation_delete`, `song_operation_remove_from_favorite`, `song_operation_add_to_favorite`, `song_operation_add_to_my_sheet`, `setring`, `share`, `edit` and `success`.

I could instead restructure the popup so each operation carries an identifier and dispatch on that rather than on localized titles. That would touch the popup, the operation item type and every listener that builds or reads these items. The goal here is readability and robustness with unchanged behaviour, so I keep the title-matching design and only make the lookups symbolic. Matching stays consistent across locales because both the menu titles and the comparisons come from `getString` on the same resources. That assumes the fragment builds its items that way, which I should confirm.

The edge cases are about keeping each branch wired exactly as before. Remove-from-favorite and add-to-favorite share one branch, and `trackLike` gets true only for add-to-favorite, so that comparison must use the same resource as the branch label. Add-to-my-sheet is also used by folder operations, and edit is shared too. Every call site needs the same name for the same entry. The same raw-ID pattern shows up in `FolderOperationListener`, `BottomInputPopup`, `EditInfoSaveListener`, `SheetUpdateClickListener`, `SheetCreateClickListener`, `SongListItemChildClickListener` and `FolderItemClickListener`. I'll convert those as well and add the `R` import wherever the file lacks it.

A test should feed the listener operations titled with each resource string and check that each one reaches its branch. Add to playlist should reach `addSongsToPlayList`. Add to favorite should lead to `trackLike(true)`, and remove from favorite to `trackLike(false)`, both toggling the favorite and showing the success toast. Share should start a chooser, and edit should launch `EditInfoActivity`. A title matching none of them should cause no action.